Appointment details cannot show the professional's spotlight hospital, because the professional repository interface offers no way to look up a stored professional's practice by id. The appointment screen needs that hospital, alongside hidden-provider status and the practice appointment type, filled from local data.

Today IProfessionalRepository exposes save, findOne, findOneWithDetails and saveAll. The findOne-style lookups return a Maybe that completes empty when the id is not stored. The new Appointment.populate method takes a Practice, and the caller that fills appointments probably needs that value synchronously. So I am adding a plain nullable lookup to the interface rather than another Maybe. ProfessionalRepository can implement it by reading the subject's current value, taking the professional's practices and returning the first one. Null covers the cases where nothing is stored, the id is missing, or the practice list is empty.

The interface needs the Practice import. Every other implementer of IProfessionalRepository, such as fakes or mocks in tests, probably has to implement the new method too, and that still needs a look. A test should pin down three things: the first practice comes back for a stored professional, null comes back for an unknown id, and null comes back when the professional has no practices.